The settings test that checks a place keeps its location when Done is tapped without choosing a new one sets up its data badly. It signs in, pokes a location directly onto the user's first tag through a raw REST call, then taps the first row. It should instead exercise a place the user adds themselves, found by its name, so the test reads like real use and does not depend on row order.

Right now the test signs in, takes the first tag from the backend's locationTags for the phone, and PUTs a location of 28.9742, 41.0256 onto it via AppDriver.rest. It then waits for two rows in rv_location_tags, clicks getChildAt(0), taps doneButton in SpecifyMyPlaceFragment, and asserts that tag 0 still has latitude 41.0256. That relies on the hand-made REST body and on the first row being that tag. DrawerDriver already has an addPlace helper that takes the sign-in token and a name, so I'll add "Gym" through it. Its own setup probably gives the place the same 41.0256 latitude, though I still need to confirm that before I trust the assertion.

With a third place the list should have three children, so the wait becomes getChildCount() == 3. I'll pick the row with the file's row(places, "Gym") helper instead of by index. After Done, the new place should be at index 2 in the backend list, because addPlace probably appends it. The test should pin down that Gym's stored latitude is still 41.0256 after Done is tapped with no new location chosen.